The live gift display in the host's recorder screen shows incomplete gifts. When a gift record arrives without a picture, name or price, the banner shows blanks, even though the room's gift list has those details. Large batch gifts (many sent at once) also do not stay on screen longer the way the per-count display settings intend. Gift barrages are not cleared when the gift display stops, so they linger after the host leaves. The recorder screen now depends on this gift manager, so the manager must also accept the barrage view, load the room's gift list and count settings, and return the gift in a given slot.

Today the manager is built from three slot view holders, the activity and the room info, and calls init once those are set. Incoming gift records are collected into giftsToBeAdd and appended straight to giftQueue. Comments go to commentManager. Whatever a record carries is what gets animated, so a record missing giftPicUrl, giftName or giftPrice shows up incomplete. A zero showSecond stays zero. The stop path only cancels the timer and knows nothing about any barrage view.

The recorder activity is moving off the giftShow-package manager and holder onto this class. It already works with a GiftBarrageView and ConfigNumDataInfo, so this manager has to offer what that screen needs. That means a constructor that also takes the barrage view, a way to load the room's gift list, a settable list of count thresholds, and a slot lookup. The lookup I'll add as getGiftData, a thin alias of getCurrentGift, so the existing selection rule (any slot other than 1 or 2 means slot 3) stays in one place. The holder field renames in the activity are a separate matter. The new layout bindings still need a look against the holder class.

I'll fill in missing fields when records are enqueued, not when they are displayed. Patching at display time would mean touching the animation manager and each slot's binding, and every later reader would still see the partial record. Enriching each entry in giftsToBeAdd just before giftQueue.addAll means everything downstream sees complete data once. The filling only touches empty strings and a zero price, so anything the server sent still wins. The gift list is kept in a HashMap keyed by gift id. Items may carry "giftId" or only "id", so I fall back to "id". A missing id probably reads as 0, and that item would simply share a key. Null items are skipped. Loading can come from a network callback while the timer thread is merging records, so reads and writes of the map are synchronized on it. The lookup copies the entry out under the lock and works on it afterwards.

For the batch duration I pick the threshold with the largest numCount that does not exceed giftTotalCount, and use its duration. This only happens when showSecond is still 0, so a server-given duration is kept. An empty list, or a null list if the activity assigns one, leaves showSecond at 0. If two entries share a numCount, the first one met wins because the comparison is strict. The list is public so the activity can replace or fill it directly.

The new constructor chains to the existing one, so init runs before barrageView is assigned. That is fine because only the stop path reads barrageView, and it null-checks it. The older constructor keeps working without a barrage view. On stop, after the timer is cancelled, releasePool is called on the barrage view so pooled barrage items don't outlive the screen.

Tests should pin several things. A record with empty name, picture URL and zero price gets all three from the loaded list. A record that already has them is left untouched. Gift-list items keyed only by "id" are found. Threshold selection picks the highest qualifying numCount, and leaves showSecond alone when it is already set or nothing qualifies. Stopping with a barrage view calls releasePool once, and stopping without one does not fail. getGiftData returns the same object as getCurrentGift for slots 1, 2 and any other value.